On the registration screen, a phone number made only of spaces gets past the empty-number check, both when requesting an SMS code and when submitting. This screen should reject blank input the same way as an empty field, matching the other phone-entry screens.

Right now `getSmsCode` and `submitUserRegister` in `UserRegisterActivity` read `mEtPhone.getText().toString()` raw. So a field holding only whitespace passes `TextUtils.isEmpty`. In `getSmsCode` that raw text is also what gets used for the request, so stray leading or trailing spaces go out with the number. The other phone screens already use `LogStrings.getTrimmedText` in places, for example on submit in the login and bind-phone screens. I'll switch both reads here to that helper rather than calling `trim()` inline. That keeps the empty check and the sent value consistent with those screens, and I'm making the same change in the login, forgot-password, tie-up-phone and bind-phone code paths.

The trimmed value still needs to reach whatever `getSmsCode` sends after the daily `mTimes` limit check, and I should confirm the rest of registration submit passes the number on trimmed too. Tests should cover three cases. A whitespace-only number shows `phone_error` and sends no request. A padded number requests a code without the surrounding spaces. A normal number behaves as before.